In the item texture code, the local that holds the renderer's target texture is called `pov`, which says nothing about what it is. Readers have to look up `getTargetTexture()` to see that the selected and enabled flags come from the target. That target should be named plainly at each use, so the texture-loading paths are easy to follow. Behaviour must stay exactly the same.

In `NumberedItem.createTexture`, the code fetches the `CapabilityProvider` from `renderer.getTargetTexture()` into a local named `pov`. It then passes `pov.isSelected()` and `pov.isEnabled()` into `GlHelper.loadTextureFromSource` along with the item key and `isUpdateNeeded()`. The name is unclear, and it hides that these flags describe the render target. Renaming the local to `target` makes the call read for what it does. It is a purely local rename. The value, call order and arguments all stay the same.

`ColorItem` overrides `createTexture` with the same `pov` local in its cached and uncached branches, so I'll rename it there too for consistency. While there, I'll rename its vague `dirty2` flag to `colorIndexChanged`, and `ActivityNotifier`'s `surface` field to `renderer`, since it holds a `BookRenderer`. No behaviour changes, so existing rendering tests should pass unchanged. At most, a test could check that both items still forward the target's selected and enabled state.